The health sub-feature list no longer compiles against the shared view-lookup helper and the category data model, whose method names have moved on. The same breakage runs through the other adapters. I want the list to build again and keep its current look: each category header shows the category's name, and each device row shows that device's name and status. This screen is part of the dashboard, so it has to come back.

The adapter's getView inflates either a header layout or a body layout and looks up its child views through ViewFinder.find. For a header row it reads the category name with getCategoryName on the entry that getCategoryPosition picks from mListData. For a body row it casts getItem to SubFeatureItem and uses getName. Several sibling adapters are moving from ViewFinder.find to ViewFinder.findView. The category objects now expose their label as getName, which is what SubDeviceViewAdapter also moves to in place of getTitle. So the old calls here probably no longer resolve. The fix is a rename: findView at every lookup and getName for the header text. The same layouts and view ids stay in place, so binding behaviour should not change. I'm not adding a wrapper or alias in the helper or the model. Every caller is being moved to the new names, and keeping two names for one lookup would only invite drift.

The header branch still guards on getItem(position) being non-null before it sets the name. The body branch still relies on a non-null SubFeatureItem, and I'm leaving both as they are. I still need to check that mListData's element type really has getName. Any other place in the project that calls ViewFinder.find or getCategoryName needs a look too. A test should check that a header row shows the category's name and that a body row shows the sub-feature's name after recycling.